The SKU details response handler does not fit the billing client it serves. It expects its own result wrapper and calls a purchase-query method by a name the client object does not offer. Meanwhile the connection handler passes the client's own result object straight into onSkuDetailsResponse. The handler should take that result object as it arrives, read its response code and debug message, and start the purchase query on the real client. That way SKU details and purchase validation work again.

Right now SkuDetailsResponseHandler takes a ResponseResult in onSkuDetailsResponse, validatePurchases and the static dispatchValidatePurchases. It reads responseCode and debugMessage from it, and on success calls MainActivity.billingClient.queryPurchases with a BillingCallback(6, this). BillingConnectionHandler, though, builds its result as a C0.g_2 from the client implementation and hands that to listener.onSkuDetailsResponse(result, null). PurchaseListener is moving to C0.g_2 as well. So the wrapper type no longer matches what callers pass. The billing client field is a C0.b_2, and queryPurchases is probably not a method it has.

I'll switch every parameter in this class from ResponseResult to C0.g_2 and drop the import. The code check reads field a, and the error message reads field b. The purchase query calls c on the client with the same BillingCallback. The names are unclear, but they are what the client type exposes. I could keep ResponseResult and convert at each call site instead. That would add a translation layer that the connection handler and PurchaseListener would each have to repeat, so I'd rather match the client's type directly. I should still check that any remaining BillingCallback or MainActivity handlers agree with C0.g_2. validatePurchases also reads connectionHandler.activity, which relies on the field rename in BillingConnectionHandler.

The edge case is the null list. Every failure path hands a null list to onSkuDetailsResponse. Only the code-0 branch iterates it, and the else branch just logs, so that contract holds. A test should cover two cases. With code 0 and a non-null list, the details are stored and the purchase query is issued. With a non-zero code and a null list, no exception is thrown, the stored details stay unchanged, and the log includes the result's debug message.